The relocate mutation often edits the wrong category permutation, or none at all. It draws a random number up to the count of active categorical runs, then treats that number as a permutation-table index. It looks for a node whose table index equals it and reads and writes the permutation at that number. Active-run order and table index are different things, so the chosen node and the edited permutation can disagree. The mutation should pick one active categorical node uniformly and reorder that node's own permutation. It should also build against the renamed solution-variable and dataset types used by the swap mutation.

Right now relocateNode draws r from [0, activeRuns). It then walks the set indices below p and keeps any node whose runs[vidx[u]] equals r, with the last match winning. Later it reads and replaces permutations.get(r) and permutations.set(r, …). But runs (now the dataset's transformIndex) holds each column's permutation-table index, or -1 for a continuous column. It is not the position of the node among the active runs. So if the active categorical columns carry table indices like 2 and 5, r falls in 0..1 and may match nothing or an unrelated column. Even when a node is found, the permutation that gets reordered is keyed by r and may not be that node's table.

The fix is to count, not match. I walk the set indices in order and skip continuous columns (run == -1). I stop at the a-th categorical node where a equals r, and record its binary index vdx, its data index ridx and its table index as key. Every later permutation access then goes through key, so the node I remove and re-insert and the permutation I reorder always belong together. I add vdx<0 to the loop guard so it stops at the first hit instead of walking the remaining indices. I keep the approach in the swap mutation consistent with this: it resolves the r-th active run to its key the same way. Simply keeping runs[idx] == r with a different r would not fix anything, because the two numbering schemes do not line up.

The rest is renaming to the new model API. IntegerVariable becomes BinarySolutionVariable, including the copy constructor for newx. m.data becomes m.dataset, runs becomes transformIndex, and getPoints becomes getInputVectors. levels now comes from m.dataset.levels. The activeRuns count earlier in the method probably already counts only set nodes with a non-negative table index, but I should check. If it counts continuous nodes too, the search could exhaust and leave vdx at -1.

A test should build a model with two categorical columns whose table indices are not 0 and 1, plus a continuous column. It should fix the seed, run the mutation, and assert that only the permutation for the chosen column's key changes, or none when the ranking is unchanged. No other table entry may move, and the continuous column must never be picked.